Several model classes have misspelled field and getter names: getSinlePrivateMsg, getPaymentPackeges and getIsEmailVerifid in ResultObjects, and getTexetext in the search-result and favorites models. These typos make the API hard to find and read, and they spread to every caller. The spellings should be corrected everywhere, with no change to JSON parsing or runtime behaviour.

In ResultObjects the fields mSinlePrivateMsg and mPaymentPackeges and their getters carry spelling mistakes, and getIsEmailVerifid is misspelled even though its backing field is already mIsEmailVerified. Because Gson maps fields through @SerializedName ("private_message", "payment_packages"), renaming the Java fields leaves deserialization alone, as long as the annotations stay as they are. getIsEmailVerified still falls back to 0 when the value is null. isEmailVerified still treats only 1 as verified, and it just calls the renamed getter.

I am renaming in place rather than adding correctly spelled aliases next to the old methods. Keeping both would leave the typos in the API and make two names for one thing. That means every caller has to move with the rename. MainResponse.getPaymentPackageList and getSinglePrivateMsg call the ResultObjects getters. The same typo sweep covers mTexetext/getTexetext in SearchResultUsers and Favorites, and the local hastOptions in both classes. In Favorites the parcel write and read orders must stay matched after the rename. Other callers of the old getter names probably exist and need a project-wide search so the build compiles. I am leaving hasOptinalItems alone here. A test should confirm that "private_message", "payment_packages" and "teletext" still deserialize into the renamed fields, and that a Favorites parcel round-trip keeps the teletext value.